The save-and-share cinema test does two shares in a row, and the waits after each share are unreliable. The waits are satisfied by whatever dialog is newest. On the second share, the share dialog left from the first share already counts, so the test cannot tell a new dialog from an old one. The "upload without WiFi" confirm can be missed or answered at the wrong time, and the test depends on polling the film's title. Both shares should follow one reliable flow: tap share, answer the confirm if it appears, and continue only once the new share dialog is up. Then check the results.

Today the first share taps btn_share and then waits until ShadowDialog.getLatestDialog() is an AlertDialog or a MicrofilmShareDialog. It then calls confirmUploadIfAsked, which clicks the positive button only if the latest dialog is an AlertDialog that is showing. After that it waits for a MicrofilmShareDialog. The second share has its own variant that also accepts the movie title becoming "春游". The flaw is that getLatestDialog keeps returning the dialog from the first share. The MicrofilmShareDialog from that share already satisfies "instanceof MicrofilmShareDialog". So the only thing holding the second share back is the title condition. The two call sites differ, and neither is sure it is looking at a dialog caused by this tap.

I want one helper, shareAndConfirm(share), used at both sites. It records the latest dialog before clicking and waits until a different dialog becomes the latest. If that dialog is an AlertDialog, the helper clicks the positive button and idles the main looper. Finally it waits for a MicrofilmShareDialog that is also not the one recorded earlier. Comparing against the recorded dialog replaces the isShowing check: a dialog that has just appeared after the tap belongs to this share. Once the helper returns, the second share no longer needs to poll the title and can assert that movie.title equals "春游" directly.

Edge cases follow. With WiFi there is no confirm, so the first new dialog is the share dialog itself, and the AlertDialog branch is skipped. I also assume the first new dialog is either the confirm or the share dialog. If the upload path shows some other AlertDialog first, for example a progress dialog, the helper would press the wrong button, so that path still needs a look. The test should pin down a few things after each share: the server received the new title, the stored film's description matches it, and a fresh share dialog appeared.